The download service in the Hover app misbehaves in several ways. When a full-resolution photo finishes in a "download all" batch, the matching preview download is often never found or started, so previews go missing. Finishing a video whose database record is missing crashes the service. A storage error while writing a file can crash or corrupt the task map. The service also keeps running after its queue has drained. Downloads should complete reliably, batches should chain to their previews, missing records should be tolerated, and the service should shut itself down once it has no more work.

In the finish handler, when task.downloadAll is set, the code looks up the follow-up preview task with tasks.get(PhotoDownloadTask.buildDownloadUrl(task.fileName)). The preview tasks are probably keyed by the JPG name, not the raw file name, so for non-JPG originals the lookup misses and the preview is never submitted. I'll pass the name through PhotoDownloadTask.toJpgName before building the URL. I still need to check that toJpgName is harmless for names that are already .jpg. In the video branch, dbMedia can be null. The arguments to appendAudio dereference dbMedia.getPreviewPath(), and the call to HoverAnalytics.onMediaDownloaded passes dbMedia.getSceneId(). I'll guard both. When debug is on but the record is missing, control falls to the else branch so videoCallback still fires instead of the merge silently never running.

In the write loop, a FileNotFoundException calls cancelAll() directly on the download thread. That probably mutates the shared task collections while this thread is still inside a task, and it races with the main handler. Instead I'll mark the current task as aborted with task.aborted = true and post cancelAll to the handler, so the cancel runs on the same thread as everything else. I should confirm that DownloadTask has an aborted field and that the loop honours it.

For the service lifecycle, I'll set serviceStarted = true when onStartCommand receives the FOREGROUND action, and call stopIfIdle() at the end of the finish path just before it returns submitted. stopIfIdle is supposed to stop only when nothing is queued or running and the service was actually started. Its checks need a look, because it now runs even when a follow-up task was just submitted. Tests should cover a downloadAll photo whose original is not a JPG chaining to its preview, a finished video with a null record not crashing and still notifying, a FileNotFoundException cancelling on the handler, and the service stopping once the queue is empty.